Two test classes each carry their own helper for reading a field from the server's copy of a bill line: OnlineCountingTest has a general one and OfflineBillTest has one hardwired to paperNum. Move this lookup into the shared test support, so any test can use it and the two copies stop drifting.

Right now OnlineCountingTest has a private static helper. It walks the wmsBillItemAtoms array of server.bill(billId), finds the item whose skuId matches, and returns the requested field as a string, or null if none matches. OfflineBillTest has its own paper helper. It does the same walk, using fully qualified Gson types, but can only return paperNum. Both extend PdaTestSupport, which already exposes server and small helpers like view. So the natural home is a protected static line(billId, skuId, field) there, with the Gson imports moving along with it.

I'll keep the general field-name form rather than the paperNum-only one, because the online tests need other fields. The null return stays, so waitFor predicates that compare "4".equals(...) still just keep polling while the line is absent. After the move, OnlineCountingTest drops its copy and its Gson imports. OfflineBillTest drops paper and calls line with "paperNum". The existing tests should behave exactly as before.